In RankListFragment's view setup, the time-frame spinner and its adapter use the throwaway names spinner1 and adapter1. Beside spinner and adapter, these names say nothing about which control they are. Give them descriptive names so the setup reads clearly. Behavior must not change.

Right now the view setup builds two spinners in a row. The first is spinner, filled from the rank_sort_array resource. The second is spinner1, looked up by R.id.spinner_rank_list_select_time_frame and given adapter1, which is built over a fixed list holding "1" and "2". The numeric suffix only marks it as "the second one", so a reader has to check the view id to know it is the time-frame selector. I'll call them timeFrameSpinner and timeFrameAdapter, which matches the existing timeFrame list. I'll leave the sort spinner's names alone to keep the change tight. The same cleanup of numbered or arg-style names is happening in the other fragments.

These are locals inside one method, so nothing outside it can refer to them. The rename only needs every use updated inside that block. The view id, the dropdown layout, the list contents and the comment stay as they are. No test is needed beyond the build passing and the spinner still showing "1" and "2".